The permanent transfer register repository factory still uses the old data source factory API. It calls the `isEnabled()` check, the `createDataSource` wrapper and the `FileDataSource` class. The shared network library now exposes the local-response source as `MockDataSource`, the toggle as `enabled`, and endpoint wrapping as `initForEndpoint`. This factory needs to build against that API. Its behaviour must not change: a local response when the toggle is on, the wrapped remote source otherwise.

Today `PermanentRepositoryFactory` reads `factory.isEnabled()` once into `useFileDataSource`, which pins the choice for the repository's whole life. It always builds a `RegisterRemoteDataSource`. It then passes `RegisterRepository` one of two sources. If the toggle is on, it gets `FileDataSource.forVersion` for `WS_ENREGISTRERAA` with `JsonAlimentationAutomatiqueRegisterResponse`. If it is off, it gets `factory.createDataSource` wrapping the remote source for the same endpoint. The shared API has moved on. The callers in the other transfer modules disagree on the names: some use `isEnabled` as a property, one uses `isFileModeEnabled()`, and one uses `createWithEndpoint`. All of them are being moved onto `enabled`, `MockDataSource` and `initForEndpoint`, so this file has to follow or it will not compile.

I keep this a mechanical rename and do not restructure anything. I swap the import, the toggle read, the class used in the enabled branch, and the wrapper call. The endpoint, response type and the order of the other constructor arguments (`cacheManager`, `exceptionLogger`, `dateFormatter`) stay as they are. The local variable name and comments still say "file", which is harmless, but I may reword them. It is probably worth searching for any remaining uses of the old names elsewhere. A test should check two cases. With `enabled` true, the repository gets a `MockDataSource` for `WS_ENREGISTRERAA` and that response type. With it false, the repository gets whatever `initForEndpoint` returns for the remote source and that endpoint.